The pot card content class keeps its main colour in a field called textColor, but that colour is used for much more than text. It fills the progress bar, tints the progress track and avatar backgrounds, and is passed as the first colour of the "Vote open" caption pill. The local variables holding g2.f_2.b are called "nodeFactory" in one block and "...NodeFactory" in the others. Please rename these so they say what they hold and match the naming used across the other UI classes. What the card draws must not change.

PotCardContent takes a PotWrapper, one long colour, the Group, the current user id, a pill text colour and the user's usage by pot. In its composable body the one colour goes almost everywhere. It colours the pot name, the subtitle at 0.7 alpha, "Empty", the remaining time and " left", the "of …" limit at 0.7 alpha, the hog line and "Untouched today". It is also the progress bar fill, the track at 0.14 alpha, the avatar background at 0.25 alpha, and the first colour passed to ComponentsKt.CaptionText, next to pillTextColor, for "Vote open". Calling all of that "textColor" misleads anyone who reads the card. It suggests a separate colour for the bar and the pill that does not exist.

The problem is only naming. The field, the constructor parameter and the local copy taken before the title Text call all carry the narrow name. For the node factory, the header, time, row and member blocks each read g2.f_2.b into a local before composer.a0(), the title block reuses the header's local, and each block passes it to composer.k when composer.S is set. These locals are "nodeFactory", "timeNodeFactory", "rowNodeFactory" and "memberNodeFactory". I am renaming them to "applier", "timeApplier", "rowApplier" and "memberApplier" so they follow the naming used in the rest of this UI pass. I am not claiming this describes what g2.f_2.b is any better. It only makes the naming consistent.

I could keep textColor and add a second field for the bar and pill colours. That would change the constructor, force every caller to pass an extra argument, and invent a choice the card does not offer today. A plain rename of the field, parameter and local to "color" keeps the constructor shape and argument order. Callers that build the object by position keep working unchanged.

I need to check for clashes. Inside the member loop there is already memberColor, taken from ColorUtilsKt.colorFromHex(member.color). That is a field access on Member and a different local, so the new local "color" neither hides it nor is hidden by it. The local is declared at the title Text and then used in later blocks, the same way textColor is today. Every use of the old name in the body has to move over, including the hog line, the member caption and avatarBackground. A missed one would fail to compile, not draw the wrong colour. The per-block locals share one name pattern, so I will rename each one and its uses in composer.k together.

Other code may read PotCardContent.textColor directly, for example a restart or equality helper. That still needs a look, because the public field name is changing. Code that only calls the constructor by position is unaffected. The other classes in this naming pass each get their own renames, and the same rule applies to them. The behaviour and argument order stay exactly as they are.

A test should build the card with distinct values for color and pillTextColor. It should then check that the title, the remaining time, the progress fill and the caption pill all use color, and that the derived alpha colours (0.7, 0.14, 0.25) come from it as before. It should also cover the open-proposal path so CaptionText still gets color and pillTextColor in that order. Beyond that, a compile plus an existing screenshot or composition test of the card should show no visual change.